In the older main screen, after logging in and opening the Mine tab, backing out closes the screen. Later, following someone from search on a freshly opened main screen should tell the profile screens about the change and show the "取消关注" toast. The closed screen's Mine tab must play no part in that update and must not get in its way.

MineFragment registers itself as an OnDataChangeListener with CallbackManager. Its onDestroy only unregisters the login-change listener before calling super. The data-change registration therefore outlives the fragment. Once the main screen closes, CallbackManager probably still holds the dead MineFragment. When a later follow in search broadcasts a profile change, the dead fragment is called back, and its views and context are gone. That probably crashes or breaks the flow that should end in the "取消关注" toast.

The fix is to unregister the data-change listener in onDestroy, next to the login one, so the two registrations stay symmetric. I want a test that pins down the sequence. It starts from olderStart, logs in through the Mine tab, checks that the name "小鹿" shows, and presses back once, checking there is no top activity. It then restarts IndexStartActivity and waits for MainActivity. Next it searches "老", taps follow, and asserts the toast "取消关注". Other fragments that register with CallbackManager may have the same gap and still need a look.